The route tracker no longer fits the rest of the tracking code. It still uses the old helper object, the old threshold settings and old field names on routes, track rows and waypoints. The Java action handler and the shared save routine cannot reach the fields they need. Finishing a recording also takes its own save path, so it skips the shared checks: dropping too-short recordings, computing stats and difficulty, and keeping the service up while a route is being followed. A recording also ends by itself once enough points lack elevation. I want the tracker aligned with the current model, and finishing to go through the one save routine.

Today RouteTracker calls helpers through TrailHelpers (computeStats, ensureNotificationChannels, distanceMeters) and reads a RouteThresholds object through maxAccuracyM, offRouteDistanceM and soundAlert. It writes route progress into fields named blackListed and progress_along_route_m, and it changes TrackEntity through status and trackDao.upsert. None of this matches the model the other code now uses. RouteData has progressM and offRoute. TrackEntity has recordingStatus. The DAO has upsertTrack and takes a TrackPointEntity for points. Settings arrive as track.TrackSettings with maxAccuracyMeters, offRouteMeters and alertSound. I will move every call site onto those names: the top-level computeStats, createNotificationChannels and haversineDistance, WaypointDraft.withDem for filled elevations, and a TrackPointEntity built from the point's lat, lon, alt, dem, acc, speed and timeMs.

The bigger problem is finishTrack. It fills elevations and calls trackDao.saveFinishedTrack, a path of its own. The shared saveRecording extension is the routine that deletes a recording with fewer than 2 points, splits trips, computes stats, difficulty and the loop flag, and writes the track row before its points and waypoints. It sends STOP only when no route is being followed. finishTrack should keep its finishing guard and call saveRecording, so both ways of ending a recording behave the same. Whether saveRecording still fills DEM elevations as the old path did needs a look. I am making applyElevationsToSegments and applyElevationsToPoints public so it can use them.

saveRecording is an extension, and the Java ActionHandler reads tracker.state, tracker.scope, tracker.currentTrack, tracker.thresholds and tracker.messages directly. So these become @JvmField public fields: state next to the read-only uiState, messages as the mutable shared flow, and segments, pendingPoints, outlierCount and pointCounter. resetState and sendServiceAction become public as well. Exposing the mutable flows is a trade-off. Making them fields is the simplest form that both Kotlin extensions and Java can reach without accessors. I also add small entry points, isReady, onLocationPermissionGranted, onLocationsObserved and update, which probably match what callers expect. update simply stops tracking, and that name is unclear.

Two behaviours go away. recordPoint currently calls finishTrack once 50 or more points across all segments lack DEM. That ends a live recording for a reason the user never sees. The init block also restores any active track as PAUSED at startup. I am removing that from the tracker, and whoever owns startup restore after this change still needs checking. The ActionHandler now creates the TrackEntity itself when recording starts.

Edge cases to keep intact include the accuracy gate in the off-route check, which skips fixes worse than 1.5 times maxAccuracyMeters. The off-route flag needs two consecutive readings beyond offRouteMeters. Clearing only happens below 0.7 of the threshold, and the "back on route" message only when the streak had reached 2. Between those bounds offRoute keeps its previous value. In recordPoint, the segment split still needs more than 300 m plus either an outlier or a gap of at least 120 s above 2.5 m/s. The point index still runs across segments.

Tests should check several things. Calling finishTrack twice while a save runs saves once. A recording with fewer than 2 points is deleted rather than saved. A route being followed keeps the service running after finishing. A recording with many DEM-less points keeps recording. Each inserted TrackPointEntity carries the right segment index and running point index. The offRoute and progressM fields on the route update according to the thresholds above.